The historical ECG chart has three problems. The axis labels never show. Slow drags do nothing, because movements of a pixel or two never add up to a scroll. When a drag runs past either end of the data, the view does not redraw at the clamped position. Also, if new, shorter data is supplied while scrolled far in, the stored scroll position can point past the end of the new list. I want visible white axis text, smooth slow scrolling, a redraw at the edges, and a scroll position that stays within the data after it is replaced.

The axis text colour is 0x00ffffff. Its alpha byte is zero, so every label is drawn fully transparent. Changing it to 0xffffffff keeps the white and makes it opaque. In the move handler, dx is measured from startX, and then startX is reset to the current x every time. Samples are derived as (int)Math.abs(dx)/2, so any step under two pixels yields zero samples. The whole step is still thrown away, which means a slow finger never scrolls at all.

My fix is to advance startX only by the pixels that were actually converted to samples, (int) dx / 2 * 2, and carry the remainder into the next event. I considered switching to fractional offsets, but that would change the one-sample-per-two-pixels model used everywhere else. Truncation goes toward zero for both signs, so -3.7 consumes -2, which matches the abs-based sample count on the left-drag side. There is a second issue: invalidate() currently runs only in the branch where neither clamp fired, so a drag that overshoots leaves the old frame on screen. I'll call invalidate() in all three branches. I'm not changing the upper clamp that uses width as the sample count.

Both setters that replace xValue2 need firstIndex capped at the new list's size. An empty list then gives 0. The non-redrawing setter still relies on a later draw pass. I should probably check whether onDraw copes with firstIndex anywhere between size-width and size.

Tests should cover these cases. A series of 1-pixel moves advances one sample every two events. Labels render with full alpha. A redraw happens at both clamps. Shrinking the data pulls firstIndex back within bounds.